The definition row binding cannot be driven through the generic variable path. Code that sets its definition by variable id gets nothing, so generic adapters and layouts cannot populate it. It also signals changes with a hard-coded numeric property id, which can drift from the real id.

Right now RowAdvancedSearchResultDefinitionBinding only takes its Definition through setDefinition. That setter marks dirty bit 0x1, calls notifyPropertyChanged with the literal 34, and requests a rebind. The class has no setVariable override. Anything that binds rows generically by variable id therefore gets nothing from this class and never sets the definition. The literal 34 is also fragile: if the generated ids shift, listeners hear the wrong property. I'll import the project's BR class and compare against BR.definition instead of a number. The other bindings that change alongside this one take the same route.

setVariable should cast the argument to Definition, forward it to setDefinition, and return true. It returns false for any other id, so callers can tell the variable was not handled. A test should check that setVariable(BR.definition, ...) updates both text views after bindings execute. It should also check that an unknown id returns false, and that the change notification carries BR.definition.